Tag transformation rules whose where or do blocks use Java lambdas or object creation (such as `c -> c == 'A'` or `new java.util.ArrayList<>()`) do not come through correctly in the generated Java. Users need these expressions carried over intact so that ordinary modern Java works in rule conditions and actions.

The generator turns a rule's where block into a guard of the form `if (!(...)) continue;` and copies the do block statements into the generated class. Probably the grammar or the printer used for those blocks only covers a subset of Java expressions. Lambdas and `new` with diamond generics then either fail to parse or get printed wrongly. I still need to check which expression and statement components the block grammar pulls in, and how the pretty printer is composed. The fix is to extend both parsing and printing with the lambda and creator-expression language components. Hand-writing special cases for these constructs would be the wrong approach.

The test writes a small rule file and runs TagsTFGenTool with -i and -o. It then reads org/acme/Blocks.java and asserts two things. The where guard must contain the lambda verbatim, and the declaration must appear as `java.util.List<String>names = new java.util.ArrayList<>();`. There is no space before `names`, so I pin the output exactly as written there.